When a player hits a mob, the player's defence penetration stat does nothing. Even with high penetration, a heavily defended mob takes the same damage. Penetration should lower the mob's defence in the player's hits, as the stat is meant to.

In EntityData, the attacker-side branch computes physicalRes and magicalRes by scaling the victim's combined defence and armor, or defence and resistance, by (1 - penetration), with mLevel. The local `penetration` it reads probably doesn't carry the attacker's defensePenetration stat on this path, so the multiplier stays at 1. The damage event already holds the penetration for the hit through `event.getPenetration()`, so I'll read it from there. That way this branch uses the same source of truth the event was built with, and I won't rebuild the value locally. I still need to check where `penetration` is set and whether anything else depends on it. If nothing else does, it may be worth removing.

Edge case: a penetration of 1 should take the defence term to zero. I'll also check that penetration values stay at or below 1, so the factor never goes negative. A test should compare two identical swords, one with defensePenetration and one without, against a mob with huge defence and zero armor and resistance. The penetrating sword should lose far more health for the mob.